Deleting chat messages misbehaves in two ways. Any message typed but not yet uploaded disappears from the phone whenever something else is deleted. A delete made offline can also be lost when the user deletes again once back online. Only the selected messages should go, and every delete should reach the server.

Right now performDeleteOpr starts chatIdsInQuotes with a bare 0 so the quoted list is never empty and has no leading comma. Unsent messages store MsgID '0', though, and that leading 0 probably matches them when the list is used against MsgID, so they get removed along with the selection. Starting the list with '' keeps the same structure but matches no row. I can't drop the placeholder, because with no selection the list would be empty. commaSepratedChatIds starts empty, so ids that were saved as pending after an offline delete are not part of the next request, and they are probably overwritten.

I'll seed commaSepratedChatIds from MySharedPreferences.getIsPendingDeleteChatRec() so the earlier ids go out with the new ones. The existing isEmpty check then handles the comma. I still need to confirm that the getter returns an empty string, not null, when nothing is pending, and that the pending value is cleared after success. The test should delete one message offline and one online, then check that both are deleted on the server, that a third message stays, and that a typed, unsent message keeps MsgID "0".